The personal center module's gift record adapter relies on a collection helper and a time utility from packages the module should no longer depend on. Other classes in the module are moving their emptiness checks to the shared bigdata collector utility. This adapter should follow suit, and also take its time formatting from the app-wide info package, so that every class uses the same helpers. The adapter's behaviour must not change.

GiftRecordAdapter calls the collection helper's isEmpty in three places, twice on the record list and once on a record's detail list. In getItemCount, an empty result makes the count 1, a single placeholder row. In getItemViewType, it picks VIEW_TYPE_EMPTY over VIEW_TYPE_GIFT. In binding, it skips a record whose getDetail() is empty. The adapter also imports TimeUtil from the module's own util package. Sibling classes, including GiftDetailAdapter, ChangeBgAdapter, PersonalItemFactory and PersonalPrerogativeServeImpl, are switching from app.subscriptions.CollectionUtils to com.brirevan.bigdata.collector.utils.CollectionUtil. This adapter has to move with them so the module stops depending on the old helper. I'm doing a plain import swap rather than inlining null and isEmpty checks, because that matches how the rest of the module is being edited.

The behaviour I rely on is that CollectionUtil.isEmpty treats null the same as an empty list, exactly as the old helper did. If it doesn't, a null records list would crash getItemCount. I still need to check that. I also need to confirm that app.info.TimeUtil offers the same method names and output formats this adapter uses. Otherwise the displayed dates will shift or the code will fail to compile. A test should pin down three things: a count of 1 and the empty view type for both null and empty lists, a normal count and type for a filled list, and an early return for a record whose detail is null.